The ad callback classes (MutexCheckCallback and its siblings) keep their AdModel, location string and VerticalAlign in fields named adConfig, spotName and requestOptions. These names misdescribe what the fields hold and do not match the types. That makes the hand-off to showAd, the overlay and the ad view harder to follow. Rename them so each name says what the value is.

MutexCheckCallback takes an AdModel, a String and a VerticalAlign and stores them as adConfig, spotName and requestOptions. It later passes the model's id, the string and the alignment on to AdManager2.showAd. The names are misleading. The object is a model, not a config. The string is a location. The alignment is a single vertical-alignment value, not a bundle of request options. OpenAdAreaCallback and AdAreaCallback repeat the same three names, so the confusion spreads. I am renaming the fields and constructor parameters to model, location and verticalAlign. I considered adding clarifying comments instead, but renaming makes every use site explain itself.

Because these are package-visible fields read directly by OpenAdAreaRunnable and AdAreaRunnable through parent.*, those runnables must be updated in the same change. The Javadoc on AdAreaRunnable that mentions "config, spot name and options" also needs updating. Other readers of these fields in the package still need a look. The argument order into showAd, showOverlay and open stays the same, so behaviour does not change. A compile check, plus any existing test that a callback forwards the model id, location and alignment to showAd, is enough.